On the edit-profile screen, the submit click handler reads the fragment's view binding under one name, while the null check that guards each read reports a missing property called "layout". Since the fragment's binding field is being renamed to match that reported name, the handler has to follow, or it stops compiling and the names stay inconsistent. Submitting must behave exactly as it does now. The label, email, phone, password, name and caption values go out in the same order. The same objects reach the retry path. A missing binding still fails before anything is submitted.

Today the click listener reads the fragment's binding seven times through `this$02.binding`. Each read has its own null check, which calls `V2.i.j("layout")` and throws. It first takes the text of the label field, then the email, phone, password and name inputs, then the caption text, and with the last read it builds the submission. So the code already calls this property "layout" in its error reporting, but reads it under a different name. The fragment field is probably being renamed to `layout` to end that mismatch. The listener is one of the places that must move with it, or the build breaks.

I am pointing each of the seven reads at `this$02.layout` and leaving everything else alone. I considered collapsing them into one read with a single null check, since the repeated checks look redundant. I am not doing that. The comments say each field read re-checks the binding, and that ErrorHandlerAction and DeferredTask depend on the order of the values when they retry. Keeping one read and one check per field keeps that sequence and that failure behavior exactly as they are. The Editable objects themselves are still passed, not String copies, so the retry path keeps receiving the same instances. The "layout" message stays the same, and it now matches the field it names.

The same renaming pass also touches ErrorHandlerAction. There it calls `handleException` with a no-op button where it used to pass a re-auth listener to `runWithErrorHandler`. Any other references to the old binding name across the project still need a look so nothing is left pointing at it. For tests, I want two cases pinned down. First, with an inflated layout, a click submits the label, email, phone, password, name and caption values in that order, using the original Editable objects. Second, with a null layout, the click throws the "layout" error and submits nothing.